Every return to the main screen starts another navigation timer, and none is stopped when the screen pauses, so timers pile up and keep running in the background. Separately, the upgrade check never reads the server's status and upgrade flags. Both should behave correctly.

Right now each pass through the setup near getIntegral() creates a new Timer and assigns it to navigationTimer, which schedules navigationTask with a 1 ms delay and a 10 ms period. It never cancels the previous one, and onPause() only unregisters mBroadcastReceiver. Each resume therefore leaves one more timer firing every 10 ms, even while the activity is paused. I want to cancel any existing navigationTimer before creating a fresh one, and also cancel it in onPause(), with null checks because the timer may never have been created. Cancelling an already-cancelled Timer is harmless, so the two calls together are fine. I'm keeping a single field rather than rebuilding the design.

In the upgrade response handling, the guard checks whether resultMap.get("error") is a String, but the body reads "status". If the server sends no "error" key, error and isUpgrade stay "0". The guard should check "status", the key that is actually read. A test should cover pause and resume cycles leaving at most one live timer, and a response carrying only "status" being parsed.